The flags and callbacks that configure the reading action bar have names that don't say what they control, such as "supportsRestore" or "onReadingActionBarButtonClicked". Anyone configuring the bar, including on the homepage, has to read its internals to know what a flag does. The names should describe the visible element or behaviour each one governs.

The homepage builds its ReadingActionBar through ActionBarConfig with named arguments. It turns the back button on, and its back handler calls this.goBack(). It switches off three optional features: supportsRestore, supportsOpenReadingActionBar and supportsAutoHide. It also passes onReadingActionBarButtonClicked, which goes back through ScreenNavigator. These names mix capability wording with event wording. "Restore" and "auto hide" don't clearly map to anything the user sees. I want the names to read as what the bar shows: an up button with its handler, whether a seek bar, verse picker or title can appear, and an action that runs before navigation.

This is a rename, not a behavioural change. The homepage keeps the same true/false/false/false values and the same two lambdas. Because every caller uses named arguments, renaming the ActionBarConfig parameters turns any missed call site into a compile error. That makes a rename safer than adding aliases or keeping deprecated parameters. I still need to check inside ReadingActionBar that each old flag really gates the element its new name claims, since the pairing isn't obvious. A test should confirm the homepage bar shows the up button and returns via goBack, and that no seek bar, verse picker or title appears.